The crop tool's mode menu offers level, distortion and traction modes, but no way to bend the whole picture in a barrel shape, even though that kind of distortion should be available with the other distortion modes. Users want a Barrel mode at the end of the crop menu that is driven by the adjust slider and carried into the saved picture. Separately, dragging in tilt-shift blur should show its mask over the picture while it renders again, but today no mask appears.

Each mode in EditCropView comes from three parallel static arrays: the names, the normal icons and the selected icons. A new mode therefore needs an entry in all three at the same position, or the menu would pair labels and icons wrongly or read past the end of one array. I am appending Barrel at the end, using the edit_distortion string and the edit_distortion_90 icon pair, so the existing modes keep their indices. If I count the arrays right it becomes index 7, the last item. The test should open crop, tap that last row item, drag the adjust slider, switch to another tool and save. It then asserts that the result intent's composite_distort_crop_state extra is true. That proves the slider's bend reaches the saved output and is not lost when the user switches tools.

For tilt-shift, setBlurValues in EditBlurView removes mTiltShiftView from mComparePGGLSurfaceView and adds it back, so the method can run more than once without addView failing on a child that already has a parent. mMaskImageView is never attached there, so the mask captured at the end of a drag has nowhere to appear. I am removing and adding the mask the same way as the overlay, and adding it before mTiltShiftView so the overlay stays the topmost child and keeps getting touches. The existing comment needs to name both views.

The tilt-shift test opens the box tool, picks the third second-menu item and taps the circle layout. It strokes the surface's last child, which should still be the overlay, then looks for a child whose class is exactly ImageView, leaving out subclasses, and asserts that it exists and holds a drawable. Both tests use the existing Editor helpers and go in the same test file.